The car mode screen starts its dim countdown through an old call that has to wrap an empty Void array in an Object[] cast. Starting it should follow the same project-wide way of launching background tasks on the shared pool, with no casts at the call sites.

CarModeActivity starts a fresh CarModeCountdownTask in two places. One is when keep-screen-on is enabled. The other is when the timer is reset after an existing one is cleared. Both call executeTask((Object[]) new Void[0]). Across the project, background tasks are moving to typed AsyncTask-style signatures: the load tasks now declare doInBackground(Void...) returning Boolean and take onPostExecute(Boolean). Other call sites are moving to executeOnPool(), and the DownloadListFragment tasks now call it with no arguments. The cast is noise left over from raw Object[] signatures. If executeTask goes away or changes, this file would probably no longer compile.

I switch both spots to executeOnPool() with no arguments, matching the fragment call sites. The OPML activity still passes the cast array, and that works too. Whether CarModeCountdownTask's own generic parameters line up with a varargs Void call still needs a look. A test should check that enabling keep-on starts the countdown, and that a reset cancels the old timer before a new one runs.